Across the codebase, null-safe equality and non-null parameter checks go through an opaque helper class, yh.k_2, with cryptic methods a and e. This makes equals methods like XapiGroup's hard to read and review. They should use the standard Kotlin runtime intrinsics instead, keeping behaviour the same.

Today XapiGroup.equals first short-circuits on identity. It then casts the other object, and compares name, mbox, mboxSha1sum, openid, account and member through yh.k_2.a. It compares objectType by reference. From its use, yh.k_2.a is probably a null-safe equality check. Elsewhere, yh.k_2.e("name", value) does a non-null parameter check with the name first and the value second. The unclear class name hides all of this from readers. The standard kotlin.jvm.internal.Intrinsics.areEqual states the intent directly, so I'll switch to it and import it.

The switch is purely mechanical. Each call to a becomes areEqual with the same two arguments in the same order, and objectType == stays as it is. The edge case is a null field on either side. areEqual should treat both-null as equal and one-null as unequal, matching what yh.k_2.a does now, but I should still confirm yh.k_2.a's body. Other files need the same treatment. When a call to e becomes checkNotNullParameter, the argument order swaps to value first, then name. A test should check that XapiGroup instances with null and non-null fields compare equal exactly when every field matches.